In My Team's Learning tasks list, if the next page fails to load while offline, everything already loaded disappears. Scrolling back up finds an empty list, and once the connection returns, loading the next page again shows that page on its own instead of below the first. The list should keep the items it already has through a failed page load, so that after reconnecting and scrolling to the end, the second page appears under the first.

At the moment MaterialListViewModel.load works out what to append to by reading materialListFlow.value. It appends only when page is above 1 and the current state is Result.Success. Otherwise it starts from an empty list. When a later page fails, the catch emits Result.Error, and that replaces the whole state. The loaded items then exist nowhere. Asking for the same page again finds no Success to append to and builds a list from that page alone. The fix is to keep the loaded items in the view model, independent of the flow, in a private loadedItems field. Page 2 onwards appends to that field and page 1 resets it, so a new search or filter still replaces the list. I set the field before emitting Success and leave it alone on Error. I keep the existing toSet().toList() dedup, which drops repeats if the same page is loaded twice. It also keeps overlapping pages from showing duplicates. Whether the list screen shows the kept items while the Error is up probably still needs a look.

I will pin this down in MyTeamJobsTest with a Robolectric test. It opens Learning, goes to Tasks, and finds the RecyclerView. With server.shell.unreachable set, it scrolls down until common_no_network shows, then clears the flag in a finally block. It then scrolls up, scrolls down until "Store round, week 20" appears, scrolls up again, and checks that "Store visit report" from the first page is still there.